The sync-state helper's method names, "mark synced" and "set sync state", don't say which stored version they write, so callers in the plan code are hard to read and easy to misuse. The calls should state that they record the dictionary version and the database/patch version, with behaviour unchanged.

Right now the plan manager saves the full word book list through WordBookRepository2.saveAll and then calls SyncStateHelper.markSynced(1). It does this before looking up the requested book, so it happens even when that book isn't found. In resetPlanFlags it calls SyncStateHelper.setSyncState(-1) and then DataAccess.INSTANCE.startSync(2). The names describe a vague "sync" concept. The helper is being renamed to say what is stored, probably a dictionary version for the first call and a combined db/patch version for the second. So I'm switching the calls to setDictVersion and setDbAndPatchVersion rather than keeping old names as aliases, which would leave two vocabularies in use.

Values and order stay exactly the same. That means 1 is written after the save and before the lookup, and -1 is written before startSync(2). The same rename sweep touches other call sites, such as the video cache's getCachedPath and release. I still need to check every other caller of the helper. I also need to confirm that the new setter really writes both db and patch state, the way setSyncState did. A test should pin down three things: the dictionary version reads 1 after the book list fetch even when the target is missing; after resetPlanFlags the db/patch version reads -1; and sync starts with 2.